RegionScreen's statics are named as if they held cities, but they hold players. transitCity is the wardrobe preview avatar that the info panel draws. selectedCity is the tapped player actor. pendingCityId holds a player's id. This misleads anyone reading the info panel, item list or trade code. The fields and related helpers should be renamed after what they hold, and behaviour should stay the same.

Today InfoPanel reads RegionScreen.transitCity in its class comment. close() nulls it. The paint path checks it and, when it is set, paints that PlayerActor inside the info box and shifts the text right by cellSize plus four paddings. The field is typed PlayerActor and is used as the wardrobe preview, so "transitCity" is simply a wrong name. Its sibling selectedCity is also a PlayerActor. It is highlighted, messaged and used as the target for sendPlacement. So I'm renaming the whole cluster together rather than only the one field InfoPanel touches. transitCity becomes previewPlayer, selectedCity becomes selectedPlayer, and pendingCityId becomes pendingPlayerId. runCityCommand's parameter becomes actorId and now goes through Overlay.findPlayerById. openChatWithCity becomes openChatWithPlayer, and describeCity becomes describeBalance.

Renaming only InfoPanel's references would leave the others misleading, and a half-renamed API is worse than none. Every reader has to move together, including ItemListScreen, the actions, and BagTest's setup. Because these are public statics, I'll probably grep the rest of the project for leftover references. In InfoPanel the logic should be identical: the null check, the paint coordinates, the text offset, and clearing the preview on close. Tests should pin that close() nulls previewPlayer, and that the existing BagTest flows still pass with selectedPlayer set.